Editing a notebook entry breaks when some selections are left empty or no longer match a known field. If the Extensions selection is blank, the saved form or table entry gets a list with one empty extension name, and a blank Data Fields selection on a form entry does the same. Reopening the edit dialog can then fail while building the default for the columns selector, because it expects every stored field name to have a definition. Empty selections should save as empty lists, and the dialog should still open and show unknown names as they are.

When the edit button applies the dialog values, it reads comma-joined strings from entryDetails with a default of "", trims them, and splits on commas with spaces on either side. Splitting an empty string in Java gives an array with one empty element, so a blank EXTENSIONS value becomes a one-element list holding "". That list goes to setExtensionTypeList on both ExperimentFormEntry and ExperimentTableEntry. The form's TABLE_COLUMNS value takes the same path into setDataFieldNameList, so a form with no data fields selected ends up with one blank field name.

The blank name then causes the second failure. When the dialog opens again, the default value for the columns selector maps each name in fieldsToShow through nameToDef.get(field).getDisplayName(). A blank name, or a field whose definition has since gone, has no entry, so get returns null and the call throws a NullPointerException. I want both fixes. Dropping blank elements where the lists are built stops the bad data from being written. A null guard in the mapping lets entries already saved with blank or stale names open again: for a missing definition I fall back to showing the raw field name rather than skipping it, so the user can still see it and deselect it. I filter with StringUtils::isNotBlank after the split instead of special-casing the empty input. That covers an empty string and also stray empty pieces, such as from a leading or doubled comma.

I leave the form names list alone, and the table's TableColumn list for now. The form names list is probably always filled. The table column path wraps each key in a TableColumn further down, and I have not checked how it treats blanks, so it needs a look before changing it. One edge case remains: the null guard still lets a blank name through as a bare empty item in the joined default value, and I am not sure the selector ignores that.

Tests should pin down that a blank or missing EXTENSIONS value gives an empty extension list for both form and table entries. The same goes for blank form data fields. A value like "a, b" should still split into two clean items. Opening the dialog with a field name that has no definition should not throw, and should show that name as it is.